When visits found by a local id are sent with the history detail template, a visit that has no remote id yet is treated differently from the others. It seems to get stored locally again under a new log entry instead of being sent. Every visit should simply be sent, whether or not it has a remote id, so that no duplicate local records are created.

In the visit loop, for each visit returned by selectAllHistoryDetailVisit, the code computes noRemoteId from isIdSet(visit.getIdRemote()). It passes that as the last argument of historyDetailSaveTemplateListImpl, next to a true flag. The old comment says this argument records whether the visit still lacks a remote id when it is sent. The function body is not in front of me here, so I'm inferring from the reported behaviour that a true value for this argument leads to a local save under a new log entry rather than a send. That is what produces the extra local records for visits without a remote id.

The fix is to pass false for every visit, the same value visits that have a remote id already get, and to drop the now unused local variable. I still need to confirm that historyDetailSaveTemplateListImpl copes with a null or unset visit.getIdRemote() when that flag is false. The comment should say that such visits are sent too. A test should run the loop with one visit that has a remote id and one that has none, and check that both are sent and that no new local log entry appears for the second.